Opening a hotel's details from the participating hotels list ("About" on a hotel row) shows a bottom booking bar that should not be there. Hotel detail screens are informational and have no valid booking action. The bottom bar should stay hidden unless a screen deliberately supplies a valid button. A regression test should cover the flow.

BaseDetailsFragment inflates screen_main_details in onCreateView and keeps its data binding. After that it only wires up the title-bar menu. Nothing resets the bottom CTA layout, so it probably keeps whatever visibility the layout file gives it. Subclasses that never call setBottomBookingButton, such as HotelDetailsFragment, then show an empty or stale bottom bar. I could fix this in the layout XML or in each subclass. Calling setBottomBookingButton(null) once in the base onCreateView is the better choice: it sets one default for every details screen, and screens that want a button can still override it later. I still need to check that setBottomBookingButton treats null as "hide" and that no subclass relies on the old default.

The test should go from BrandInfoActivity through "Our hotels" to ParticipatingHotels. It waits for the list to lay out and then taps hotel_about_button on the first hotel child row. It then asserts that the single fragment is HotelDetailsFragment, the title is "Hotel Alpenrose", the details buttons row has two children, and ctaBottomLayout is GONE.